The letter-bar test in LogisticsTest taps K's row and then checks that only that row turns blue by matching exact pixel colours in a rendered bitmap. That check is fragile and drags in a real side effect, sending the list to Kestrel Ortho. The test should still confirm that every letter fits the bar and that an outside touch dismisses the purchasers popup, without this highlight check.

Right now the test dispatches a down/up pair at x 36 and y row * 2.5 on the bar, draws the bar into an ARGB_8888 bitmap, and collects the row index of every pixel equal to 0xFF3C69FF. It then asserts that the set is exactly {2}. An exact match on one colour value depends on how text is rendered and antialiased, so it probably breaks with small changes in rendering that have nothing to do with the feature. The tap also triggers the send to Kestrel Ortho in the middle of a test whose real subject is layout and popup dismissal. That can affect state before the purchasers touch at 540, -50 is checked.

I could loosen the check with a colour tolerance, or assert on some selection state on the bar. The tolerance still ties the test to pixels. Asserting on state would probably need a hook in production code, and this change is meant to touch only the test. So I am dropping the tap-and-render block entirely. What stays pinned is that paint.measureText of each letter, at a text size of row * 3 / 5, is no more than the bar width, and that a touch outside the popup leaves purchasers.isShowing() false. I still need to check whether Collections, java.util.Set or HashSet are used anywhere else in the file, since their only use here goes away.